A key that is held down keeps acting after the handler that used it has passed it on. Holding fire or a soft key through a menu change or a dialog makes it act again in the next screen: the dialog closed by it comes back, or a hold in a new menu repeats a message. A held key should act only where it was first handled. A fresh press should count again.

Right now KeyInput.clear() zeroes keyState and released, but it leaves held alone. nextFrame() then copies downNow into held every frame. So a key that one handler has consumed is still seen as held by the next handler, and again on every later frame while the finger stays down. I want clear() to mark the currently held keys as blocked and to zero held. nextFrame() will then mask blocked bits out of held and released. A key is unblocked when it goes up (blocked &= downNow) or when it is pressed again (blocked &= ~downSince). Blocking at the key-state level keeps every handler unchanged. The other option is to make each menu remember which key opened it, and that spreads across the code. GameContext also has to call clear() after it pushes the menu, so the opening press does not leak into the new menu.

The test should pin down the whole chain. Holding fire on the main menu must not move the hero (attrs[3] stays 0). Holding fire into the stats menu must reach menu 24 with no dialog open. With no merit, a held fire on the hp row shows the not-enough-points dialog. A dialog closed by a held soft-left must stay closed. Holding fire with merit must still repeat the way a hold is meant to, spending steps of 2, 3 and 4 to leave 91 of 100, with no dialog opening.